When I run the app through the start command on the simulated TV device, YouTube's player page never plays. Robolectric's web view runs no script, so trailers never start and the session can't show or exercise video playback. The device should play that page, and the screen and printed state should show which video is playing and its time.

Today DeviceSession runs under Robolectric with a TV configuration: 960x540 landscape, no touch, d-pad. Its only shadows are DeviceActivity and DeviceAudioTrack, which make the back stack and audio output behave like a device's. Robolectric's own WebView runs no script. So when the app loads YouTube's player page and calls its functions through javascript: URLs, nothing answers through the YouTubePlayerBridge object. The player never reports ready, time or state.

I'm adding a WebView shadow that answers the bridge the way the page's script would. Registering it belongs in the @Config shadows list, next to the other two, so every session gets it. The class comment should also name it as the device's. The Device class then needs to count web views as playing alongside audio, and to print and draw the shown videos. A check worth making: a session that starts a trailer should report the video's id, a moving time and the playing state.